The request builder's overrides don't line up with the image-loading library's public option API. Most of them carry single-letter names (a, b, e, f, g and so on), and one takes a parameter type whose meaning is unclear. Callers can't write the familiar calls like placeholder, centerCrop, clone, apply or listener on this builder and get the typed, customised behaviour. The same-named overloads are hard to tell apart. There are also several competing clone-style methods. Each override should carry the library's real method name, so the builder works as a drop-in for the standard request API and stays readable.

Right now every override in ImageRequestBuilder forwards to a typed helper such as withPlaceholderRes, centerCropOptions or lockOptions. Each helper then calls back into the superclass and casts the result to ImageRequestBuilder<TranscodeType>. The delegation pattern is sound. The naming is not. The overrides are called a, b, e, f, g, h, i and j, and the helpers call super.a, super.e and so on. One pair, a(com.bumptech.glide.load.g_2) and a(Transformation), differs only in parameter type, and it is unclear what g_2 stands for. Nothing here matches the method names a user of RequestBuilder or BaseRequestOptions expects. So the @Override annotations only hold if the supertypes use the same letters, which is probably not what the public API exposes.

The fix is to give each override and each super call the library's real name. That means placeholder for both the int and the Drawable overloads, optionalTransform and transform for the two transformation paths, useAnimationPool, onlyRetrieveFromCache, lock, autoClone, centerCrop, fitCenter, centerInside, circleCrop, apply and listener. I want to keep the thin-override-to-typed-helper shape rather than fold the logic into the overrides. The helpers are the typed entry points callers use to chain without casting. The overrides exist only so calls made through the base type still reach them. Renaming in place keeps both layers intact.

The clone family needs real thought. Today there are three: a() returning RequestBuilder, b() returning BaseRequestOptions, and clone() returning Object, all delegating to cloneBuilder. Once they are named properly they collide, because Java allows only one no-argument clone in a class. I collapse them into a single public clone() with a RequestBuilder return type, which is a legal covariant narrowing. cloneBuilder then calls super.clone(). The same reasoning applies to b(BaseRequestOptions). It duplicates what apply(BaseRequestOptions) already does through withOptions, so I drop it. That leaves one apply override, and withOptions calls super.apply.

For the transformation overloads, optionalTransform and transform get distinct names, so they no longer depend on parameter types to stay apart. withTransformation now takes Transformation<Bitmap> to match withBitmapTransformation. The optionalTransform override passes a raw Transformation into it, which should compile with an unchecked warning rather than an error. The two placeholder overloads stay distinguishable, because an int argument can never be null and there is no ambiguity with the Drawable version.

ImageRequestOptions needs the same treatment. It should use the same real names for placeholder, useAnimationPool, onlyRetrieveFromCache, optionalTransform, transform and clone. Its overrides should also return RequestOptions instead of BaseRequestOptions, so chaining from that class stays on the concrete type. I still need to check every call site that uses the old letter names on either class, and any generated or extension code that relies on them, because those calls will stop compiling.

A test should call each renamed method through a RequestBuilder or BaseRequestOptions reference on an ImageRequestBuilder instance: placeholder(int), centerCrop(), clone(), apply(options) and listener(listener). It should assert that the returned object is still an ImageRequestBuilder, that the option actually took effect, and that clone() returns a distinct instance. Beyond that, a clean compile with every @Override in place is itself the main check that the names now match the supertypes.